The SCAR adapter imports the Unity Ads `Utilities` class under the unclear alias `F_2`. Every call that schedules interstitial, banner or rewarded ad loading on the UI thread reads as `F_2.runOnUiThread(...)`, which hides what is actually being called. The alias should go, so that the class is referred to by its own name. The same cleanup is happening across the ads package. Behaviour must not change: the three ad types should still be loaded on the UI thread exactly as they are today.

Right now `ScarAdapter` imports `com.unity3d.services.core.misc.Utilities as F_2` and uses that alias in three places. The interstitial load method uses it to post an `InterstitialLoadRunnable`. The banner method posts a `BannerLoadRunnable` with 0. The rewarded method `c` posts a `RewardedLoadRunnable`. Each one hands its runnable to `runOnUiThread`. The alias adds nothing. Nothing else in this file is named `Utilities`, so no clash forced it. It only makes readers look up what `F_2` stands for. The same cleanup is going on elsewhere: `KSerializer`, `ObjectConstructor`, the Lottie keyframe classes and the kotlinx builtin serializers are all losing their aliases. I'll match that.

The fix is to import `Utilities` plainly and replace the three `F_2.` call sites. I could instead rename the alias to something readable, but any alias still leaves an extra name to look up, and the nearby cleanup uses plain imports throughout. Before I do it, I want to confirm that no other `Utilities` import or local name in this file would become ambiguous. I also want to confirm that `F_2` isn't used anywhere I haven't looked, because the old alias must not be left dangling. The other odd names, such as `h_2`, `c_2` and `i_2`, are out of scope here. The change should not alter behaviour, so the real check is that the file compiles and that the existing load paths for interstitial, banner and rewarded ads still dispatch to the UI thread.